The preference readers in PrefsStore are called getBoolean2, getInt2 and getString2. DragFloatButton has addToWindow2 and getWindow_width. The "2" suffix and the mixed naming say nothing and make callers harder to read. These methods should have plain, conventional names, and every caller should be updated so behaviour stays the same.

OnlineHeartManager reads three values from "brabevel_sdk" preferences. In onGameStart it reads whether a heartbeat is needed and the heartbeat interval, and in the background task it reads the token. It does this through getBoolean2, getInt2 and getString2. Each of these only wraps getPrefs(context, "brabevel_sdk") with a fixed default: false for the boolean, Integer.MIN_VALUE for the int, and an empty string for the string. Nothing in the "2" suffix explains any of that.

I am doing a pure rename to getBoolean, getInt and getString, and the bodies and defaults stay exactly as they are. The interval check therefore still works the same way: when no value is stored, the default of Integer.MIN_VALUE fails the `<= 0` test and DEFAULT_HEART_INTERVAL is used. A rename will break every call site, so RealNameActivity, AccountActivity, HomeActivity and DragFloatButton have to change in the same step. DragFloatButton also gets addToWindow and getScreenWidth, and its comment mentioning addToWindow2 needs updating. I still need to search the rest of the project for any remaining callers of the old names. A full build is the main check. A test could also confirm that the renamed readers return the same defaults when a key is missing.